The live list in LiveFragment sometimes shows the wrong rows while scrolling. It can add the same page twice, or add one request's page in place of another's. Each load should add exactly the items its own request returned. Reaching the bottom row should ask for the next page only once, so the feed stays free of duplicates and stays in order.

Right now the fetch thread in getData writes its result into the shared subItems field. The handler then loops over that same field to add items to liveAdapter. If two requests overlap, the second thread can overwrite subItems before the first message is handled. The handler then adds the second batch twice, or the wrong batch. The overlap is easy to hit because getView calls getData(liveAdapter.getCount(), false) whenever the last position other than position 0 is drawn, and that row can be redrawn several times before the page arrives.

I'll make subItems a local in the thread and pass it in message.obj. The handler will iterate msg.obj, so every message carries its own batch. Keeping the field and adding a lock would still leave the handler reading whatever was written last. For the repeat trigger, I'll guard on start != liveAdapter.getCount() and set start before calling getData. Each offset is then requested once, and a refresh resets start. The other fragments need the same fix. A test should scroll to the last row repeatedly and check that only one request is made and the batch is added once.